The adapters and activity screens pass bare numbers like -2 and -1 as the width and height of views when they set layout params through the KaKa helpers. A comment has to explain that -2 means wrap-content, and the layout intent is hard to read or check without one. Any place where the comment is missing or has drifted is easy to misread. We want every one of these size arguments to state its meaning directly, so each call reads as "size to content" or "fill the parent" on its own. On-screen layout should stay exactly as it is today.

In CardStyleAdapter.getView, the card name, power, damage and the two ability text views each get their layout from KaKa.setAbsoluteLayoutParams. Width and height go in as -2, -2, followed by scaled x and y positions. A comment above the first call says that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so each text view sizes to its text. That comment is the only thing telling a reader what those five pairs of -2 mean. The image views in the same method use bitmap widths and heights, so the text views are the only ones carrying these bare sentinels.

The values are correct. The problem is readability. A literal -2 means nothing unless the reader remembers the Android sentinel. A comment placed once above five calls gets detached easily when lines move around. The same pattern repeats across the project. CardListAdapter uses -2, -2 for powerText, damageText, buyValueText and sellValueText. CardBargain uses -2 for coinsText and -1, -1 for the list frame. CampAdapter and RaceSpinnerAdapter pass -2 to KaKa.setLinearLayoutParams, and RaceSpinnerAdapter's javadoc explains the number.

I want to name the constant at each call site. I could add a local alias in each class, or add a constant to KaKa, but that would create a second name for something the framework already names. Using ViewGroup.LayoutParams.WRAP_CONTENT directly in this file needs no new symbol and matches what the comment already claims. The AbsoluteLayout calls here should take the ViewGroup form. The -1 in CardBargain becomes MATCH_PARENT. In CampAdapter, the LinearLayout.LayoutParams form reads naturally and inherits the same value. Once the constant is written out, the explanatory comment above charName is redundant. I'll shorten it to "Each text view sizes to its text" and keep the other comments, such as the text-size and ability-position notes, since they describe things the code doesn't name.

This file must already import ViewGroup, because getView's signature takes a ViewGroup parent. I should still confirm that, and also confirm the import in the other touched files so nothing fails to compile. The literal and the constant are the same int, so KaKa.setAbsoluteLayoutParams receives identical arguments. Sizing, scaled positions and text sizes are all untouched, so behaviour cannot change. The one thing to watch is mixing up -1 and -2 when converting: MATCH_PARENT for -2 would blow the text views up to full width. Each of the five calls here had -2 for both width and height, so every one of them maps to WRAP_CONTENT.

Beyond this file, the same conversion needs to happen in CardListAdapter, CardBargain, CampAdapter and RaceSpinnerAdapter, or the codebase ends up half-converted. The RaceSpinnerAdapter javadoc that explains -2 should be reworded to say that texts size to fit. The CardListAdapter comment gets the same trim as this one. A quick search for ", -2" and ", -1" near the KaKa layout helpers will probably catch anything I miss.

There is little to unit test, since the values are equal at compile time. A useful check is a layout test or instrumentation assertion that each text view in a card style row has WRAP_CONTENT width and height in its AbsoluteLayout.LayoutParams, at the expected scaled x and y. The same check should show that the CardBargain frame has MATCH_PARENT. Comparing screenshots of the card style and card list screens before and after would confirm the layout is unchanged.